Across the codebase, Java classes that implement Kotlin function interfaces end their invoke bodies by returning kotlin.Unit's singleton directly. There are many such sites: ComposeLambda6 alone has ten, and the same pattern appears in settings actions, request handlers, coroutine bodies and composable restart lambdas. Each one reaches into the Kotlin standard library for the same value. I want every one of these returns to read that value from a single project-owned place, so it is named consistently and one location controls what these callbacks hand back. No caller should see any difference in behaviour.

In ComposeLambda6, every composable body follows the same shape. It either emits its UI or calls composer.skipToGroupEnd(), and then it returns Unit.INSTANCE. The value returned is the same on both paths. Other classes do the same thing: SettingsUpdateAction, MusicTabContent, ControlsComposable, the BaseRequest handlers, ScopeInvoker, SetupLambda and others. Some have early returns, such as UserInfoFetcher when the record is null, and some return inside switch branches. So the reference to kotlin.Unit is spread out, and each file repeats it.

I'm adding a small holder class, unnamed.unit.UnitValue. It is final, has a private constructor, and has one public static final field, INSTANCE, typed as kotlin.Unit and set to Unit.INSTANCE. Because the field is typed as Unit, every invoke method that returns it still satisfies its Kotlin function interface, and identity is preserved: anything comparing against Unit.INSTANCE still matches. I considered a static method instead, but a field keeps the call sites looking the same, just with a different class name. I also considered leaving the sites alone, but that does not give the single place the task asks for. The holder has to expose the real Unit object and not a new sentinel, or Kotlin callers would break.

In ComposeLambda6, I add the import for UnitValue and change each return; nothing else in those bodies changes. The kotlin.Unit import there may become unused in some files. I'll check whether anything else in each file still refers to it before deciding whether to drop it. For now I'm keeping it, to stay minimal. I also need to look over the files I haven't reached yet for leftover Unit.INSTANCE returns, including early returns and branches inside switches, so the conversion is complete.

A test should invoke a few of these lambdas, both in the skip-to-group-end state and in the render state, and assert that the result is the same object as kotlin.Unit.INSTANCE. A separate check should confirm that UnitValue.INSTANCE == Unit.INSTANCE by identity.